The explore area only has its top-level screen wired up. Users cannot yet open a single explore section (workouts, nutrition, resources) to browse its entries, see a section's full list, pick a program, or view and manage their bookmarked workouts and recipes. Those screens need to resolve their state from the app's dependency graph so they can open without crashing.

The Koin app module registers only ExploreViewModel for explore. The new screens take their view models through Koin's `by viewModel()`: the section fragment, the section list activity, the favorites activity and a program-selection screen. Those lookups would fail at runtime unless each view model has a definition. So I am adding registrations next to ExploreViewModel. ExploreFavoriteViewModel and HomeExploreListViewModel each take three injected dependencies. HomeExploreViewModel takes five, and I annotate its registration with `@OptIn(ExperimentalStdlibApi::class)` to match the fragment. The program-selection one goes through a shared definition, HomeExploreSelectProgramViewModelDefinition, the same way ChallengeDetailViewModelDefinition is wired. That definition still has to exist elsewhere.

Each `get()` has to resolve to something already in the module, or to something I add, in the right constructor order. Otherwise resolution throws when the screen opens, not at startup. The favorites test fetches ExploreFavoriteViewModel straight from GlobalContext. That test pins down that the graph resolves, that bookmarked workouts come out titled from the catalog, and that unbookmarking writes the shorter list back to the store.